The client refers to the same fields by different names in different places. This packet code calls the yaw offset `minimapZoom` and the zoom `minimapTilt`, while the renderers use other names. That makes the packet layout misleading to read. Each field should have one consistent, accurate name everywhere. Behaviour must not change.

Right now the packet writer sends the minimap angle, a 57 byte, and then two bytes taken from `client.minimapZoom * 552269005` and `480773427 * client.minimapTilt`. The multiplier shows which field each one is. In the render code, the field scaled by 552269005 is added to the camera angle and masked with 0x3FFF, so it is the yaw offset. The field scaled by 480773427 divides the sin/cos terms, so it is the zoom. The camera-randomising code also sets these two fields. So "minimapZoom" here actually names the yaw offset, and the real zoom is hidden behind "minimapTilt".

I am renaming them to `cameraYaw` and `minimapZoom`, the names the other call sites now use. The multipliers, the byte order and the marker bytes stay the same, so the bytes sent do not change. In the same pass, the field gating `WidgetUpdater.markVisible` becomes `pendingComponentTicks`. The old name `inputState` is easy to confuse with `TooltipFont.inputState`. The declarations in the client class and every other reader need the same renames, or the build breaks. Since nothing should behave differently, a test should check that this packet still serialises the same field values in the same order as before.